Three tests in FollowUpAndCommunityCasesTest each start by turning a sub-case into a new case. Every one of them spells out the same three steps: tap the "create case" button on the sub-case row, confirm the dialog, then catch the form activity that opens. Only the expected form class differs between them. This copy-paste makes the tests harder to read, and any change to how a case is created from a sub-case has to be made in three places. I want the test code to express this as one reusable step, while the behaviour of each test stays exactly as it is.

Right now, turnsACompletedSubCaseIntoANewCase, backOnACaseMadeFromASubCaseLeavesTheSubCaseAsItWas and the community-engagement test all open a case the same way. Each one looks up the row with subCaseRow(hub, "Om"), clicks R.id.createcase on it, and clicks R.id.btnyes on ShadowDialog.getLatestDialog(). It then calls next(hub, ...) to get the launched activity. The first two expect a FormEmptyActivity. The third switches the pager to item 1 first and expects a CommunityengagmentEmptyActivity. The steps match and only the target class changes. That points to a small generic static helper placed next to subCaseRow, which already serves as this file's home for row-level helpers.

I'll write it as a static generic method bounded by Activity. It takes the hub, the sub-case name and the Class of the expected form, and returns next(hub, form). Because next already takes a class and returns an instance of that type, the helper can pass the class straight through, and callers still get a FormEmptyActivity or a CommunityengagmentEmptyActivity with no cast. I considered two other options. A helper that only clicks and confirms would still leave next repeated at every call site. A FormEmptyActivity-only version wouldn't serve the community test. Taking the class as a parameter covers both cases.

Some details have to stay the same. The helper must not open the hub or change tabs itself, because the community test sets up its own hub through a different path and moves the pager before clicking. That setup stays in the test, and the helper starts only at the row. The dialog is still read through ShadowDialog.getLatestDialog() right after the click, so the timing doesn't change. The file needs the Activity type in scope for the generic bound, which it probably already imports. This is worth checking, and I'll add the import if it's missing. The ShadowDialog and R imports are still used, now from inside the helper.

No production code changes, so no new test is needed. What matters is that the three existing tests keep passing unchanged and still check the same things. The first checks the created case, the second checks that backing out leaves the sub-case as it was, and the third checks the community form's back behaviour. If they all pass with only the setup lines swapped for the helper call, the refactor has kept their meaning.